Several map drawing and tile-provider classes use local variable names that hide what the values mean. A text height is called `fontCss`, marker bounds are `r1`, a tapped geographic point is `point1`, and tile providers and station lists are `ctp`, `ctp2`, `nearbyIterator1` and `wxList1`. Anyone reading or changing the marker drawing code has to work out what each name refers to. The locals should say what they hold, and drawing, caching and tile-provider behaviour must stay exactly as it is.

In the circle marker's draw method, the text height comes from `painter.getTextHeight(TEXT_PAINT)` and is stored in `fontCss`. It is halved and the padding is added to get `sideLength`. A `RectF` called `r1`, taken from `tmpRectF1`, is then set to a square of half-width `sideLength` around the point. That rectangle is passed either to `renderTileInBounds` when a cached tile exists, or to `drawReusableBitmap` when the bitmap has to be built. "fontCss" is misleading, because the value is a pixel text height, not a CSS font value. `r1` says nothing about the rectangle. The sky cover marker has the same pattern and the same names, so both get the same treatment: `textHeight` and `markerBounds`.

This is a rename only. I keep `tmpRectF1` as the backing object, so nothing new is allocated per draw. I also keep the existing arithmetic and the tile-key strings as they are. The cache keys build on colour, pill and alpha values, not on these local names, so cached tiles stay valid. The comment that mentions text height and padding already uses the right term, so it gets clearer with no edit. Elsewhere I do the same cleanup. In the TFR layer's `handleTap`, `point1` becomes `geoPoint`, since it is what goes to `mDataListener.touched`. In the sectionals provider, `ctp`/`ctp2` become `cachingProvider`/`comboProvider`. In the weather tile provider, the numbered iterator and list lose their suffixes. Renaming a parameter of an overridden method does not affect callers.

Every rename is local, so nothing outside these methods needs to change. I have to catch every use within each method so it still compiles. No new test is needed for names. Existing rendering or tap tests, if there are any, should pass unchanged. A quick manual check that markers still draw and reuse cached tiles would confirm nothing shifted.